In two-page spread mode, a narrow page that comes right before a wide page gets paired with it. The wide image is then squeezed next to another page, so spreads look wrong. A narrow page followed by a wide page should stand on its own as a spread.

The spread-size logic in PageListAdapter walks the pages and picks how many each spread takes. A final unpaired page gets 1, and everything else that reaches the else branch gets 2. Earlier branches probably already give a wide page its own spread, since the comment's example gives [0, 2, 3, 5], where the 1.5 page at index 2 stands alone. But a narrow page at index i only checks whether it is last. It never looks at pages[i + 1], so a narrow page followed by a wide one gets paired with it. I will add a branch after the lastIndex check that returns 1 when the next page is wide. Putting it after that check keeps i + 1 in bounds.

For the width test I will add a small private isWide helper in PageListAdapter that takes an ImgInfoVoBean. It treats a page as wide only when width and height are both non-null, height is greater than 0, and width/height is above 1.1. Missing or zero dimensions count as not wide, so pages without metadata still pair as before. The existing wide check in the earlier branches still needs a look so both use the same rule. A test should pin ratios [0.7, 1.5, 0.7, 0.7] to spreads [0, 1, 2], plus a case where the next page has null dimensions and still pairs.